The HEAD request in the login view reads the Content-Length header, but when a server sends it with different capitalisation (for example all lower case) the length is never found. Header names are case-insensitive, so the length should be read however the server spells it.

The code sends a HEAD request and, on HTTP_OK, looks up "Content-Length" in the map returned by getHeaderFields(). That map is keyed by the exact header name the server sent. A server or proxy that sends "content-length" therefore yields null, and the size is silently skipped. HTTP header names are case-insensitive, and getHeaderField(String) on HttpURLConnection does a case-insensitive lookup. So I'll use that and wrap the single string with Collections.singletonList, which keeps the existing values/sLength handling intact and needs only the extra import.

When the header is absent, getHeaderField returns null, so the list holds one null element. It is then non-null and non-empty, but the existing sLength != null check still catches it. A test should serve Content-Length in lower case and confirm the length is read. It should also confirm that a missing header is tolerated.